Logging is spread across several helpers in different packages, including LogUtil, TagLog and a few string and async utilities. Each has its own conventions, so log output cannot be filtered or switched as a whole. Move the pay result presenter onto the shared app.core logger, in step with the rest of the codebase, so that its messages follow the app-wide log level rather than a separate utility.

PayResultPresenter logs in three places, all through common.LogUtil. One is a debug message in a callback that echoes the incoming string. The other two are in the download path: an info message when flowMaterial is null ("no need download"), and an error when MaterialFileManager cannot give a save file ("can't get save location"). The other classes being migrated call app.core.Logger2 instead, and AppConfig2 now drives its level through setLogEnabled, switching between VERBOSE and INFO. As long as this class stays on LogUtil, its output escapes that switch.

The change is mechanical. I swap the import and replace LogUtil.debug, info and error with the Logger2 calls of the same names, keeping the tag "PayResultPresenter" and the message texts unchanged. Control flow is untouched: a null material still returns without calling the listener, and a missing save file is still only logged. I need to confirm that Logger2 provides debug, info and error with (tag, message) signatures, since other callers use d, i and e. One consequence is that when logging is disabled, the level is INFO, so the debug line will probably be dropped. A test can check that under the INFO level the info and error messages still come out and the debug message does not.